The section-marker comments in GalvaFenSDKParams still say its getters read properties from the "XiYouGameConfig" project configuration file. That name is stale and misleads anyone looking for the config the class reads. The comments should name GalvaFenGameConfig instead, matching the class's naming.

GalvaFenSDKParams wraps a map and exposes typed getters, such as getBoolean and getString, that format values through DataFormatUtil. The block of getters is framed by a begin and an end comment. Both comments say the values come from a config named XiYouGameConfig. The class uses the GalvaFen prefix, so the old name probably survives from an earlier naming and now points readers at a file under the wrong name.

I only change the two comment markers so they read GalvaFenGameConfig. I leave the getters, contains and put exactly as they are. This is purely documentation, so there is no runtime behaviour to test. The begin and end markers must stay in step, which is why I edit both. Other references to XiYouGameConfig elsewhere in the project may still need a look, but I am not touching any other file here.